When a user confirms the dialog that carries pending text, the browser fragment should open that text as a new URL itself. It should not pass the text to a result listener. The Wi-Fi whitelist "alternative" row click should reach its host activity through the view holder's enclosing reference.

Right now the click handler takes the dialog's pendingText. When it is non-null, the handler passes it to browserFragment.resultListener.onResult, then clears it so a repeated click does not resend it. That routes the action through a listener, but what we want is for the fragment to load the text as a new page. So I'm calling browserFragment.loadNewUrl(str) directly. The null check, the clearing of pendingText and the state-loss-tolerant dismissal stay as they are. I'll need to confirm that loadNewUrl is reachable from this listener, and whether resultListener still has other users or can go.

In the whitelist branch, the handler currently gets the activity through alternativeWifiViewHolder.getFragment(). I'm switching it to the holder's outer field, probably the enclosing bottom sheet dialog. That field has to be accessible, and other files may need to change to match. The instanceof WifiSecurityWhiteListActivity guard stays, so any other host still does nothing. A test should check that a click loads the URL once and that pendingText is null afterward.